The home-page video adapters hand their listeners to cards through fields with meaningless one-letter names such as `f` and `r`. Readers of the bind code cannot tell what each assignment wires up. The listener type the adapters implement is also named only for clicks, though it carries more than click events. The wiring should read clearly, with behaviour left unchanged.

In the bind path, GenderVideoListAdapter reuses the card object stored on the item view's tag. It reassigns that card's state on every bind. A VideoGenderTalentCardBinder gets `videoCardListener` through a field called `f`. A VideoLastCard gets the scroll load state. A BannerCard gets `bannerListener` through a field called `r`, but only when `bannerListener` is non-null, so a null keeps whatever listener the card already had. `videoCardListener` is an anonymous VideoClickListener. The name suggests clicks only, yet it is also the card's visibility listener. LMHomePageCustomVideoAdapter has the same pattern, with VideoFeatureCard using `f`.

I'm renaming the fields on the card side to `itemVisibleListener` and `itemShowListener` rather than adding comments next to the cryptic names. That keeps every assignment site self-explanatory. I'm also retyping the listener as CardEventListener in the card package. Both adapters need the new import and the renamed assignments, and the card classes probably need matching field declarations. Any other users of the old names or type still need a look. The null-guard on `bannerListener` and the per-bind reassignment stay as they are. Since behaviour shouldn't change, a test should check that a bound card's listener fields point at the adapter's listener after each rebind. It should also check that a null `bannerListener` leaves the banner's previous listener in place.